In PkgUpdater's update check, several locals have names that say nothing about what they hold: the current time is `now11`, the status returned by the server probe is `qc`, and the PackageInfo parsed from the downloaded archive is `on`. Anyone reading the unknown-build, refusal-pause and downloaded-file checks has to trace each one back to its assignment to follow the logic. I want these variables renamed so their names state their meaning. The update flow, the messages returned and the stored preferences must behave exactly as they do now.

The update-check method reads the current time once into `now11`. It uses that value for the unknown-build mark, comparing `pinnedAt > now11` and `now11 - pinnedAt >= ASK_AGAIN` and stamping `pkg_unknown_at_` + key on a 403. It uses it again in the refusal pause, checking `refusedAt <= now11 && now11 - refusedAt < waitAfter(refused)`. The probe result lands in `qc`, which selects among the 403 message, the "HTTP " + code message and the forgetUnknown path. After a successful download, `on` holds the result of getPackageArchiveInfo and is checked against the package name and the published code. `now11` has an odd trailing number whose meaning is unclear, `qc` is cryptic, and `on` reads like an English word. Together they make a careful piece of throttling logic harder to review than it needs to be.

The fix is a pure rename within this method: `now` for the timestamp, `probeStatus` for the probe's HTTP status, and `archived` for the archive's PackageInfo. I am not changing the structure. I could pull the probe or the archive check into helpers, but that would mix behavioural risk into what should be a readability change. Every use of each variable has to change together. `now` appears in the pinned-mark comparison, in the putLong on 403, and in both halves of the refusal condition. Missing one would either fail to compile or, worse, leave a stale name in use. Before I pick `now`, I need to confirm the method has no other local or field called `now` that it would shadow or clash with. I also need to confirm that nothing later in the method still refers to `now11`, `qc` or `on` beyond what I rename.

The edge-case semantics must stay the same. A pinned mark in the future still forces a re-probe. A refusal stamped in the future still counts as expired. A 403 still writes the same timestamp, and a non-200 still returns the status in its message. The archive check must keep its null guard ahead of the packageName and getLongVersionCode comparisons. The returned strings do not change, which matters because the comment says later code branches on the failure text's prefix.

Existing tests of this path should pass unchanged. They should still cover these cases: a forced check probing the server; a 403 stamping the mark and returning the "not known to the server" text; a refusal within its pause returning "declined N time(s)"; and a downloaded file with the wrong code producing "downloaded file is not" followed by the package name and code.